The chat listeners, among them the activity-result handler, still declare their logger with the old AppLog type. The shared logger has been renamed to ThinkLog across the app, so every user of ChatAndMessageActivity.logger must use the new name or the build breaks.

ChatActivityResultRunnable imports app.core.AppLog and stores ChatAndMessageActivity.logger in a local typed as AppLog. The activity's static logger is now declared as ThinkLog, built with ThinkLog.forClass. Once AppLog is gone from app.core, this import and the local's type no longer resolve, and the local's type would not match the field anyway. The rest of run() does not change: it requires a non-null activity and acts only on request 256 with RESULT_OK and a non-null intent.

The fix is to swap the import and the local's type to ThinkLog. I could drop the local instead, but the other listeners, ChatEditFocusListener and ChatInputTextWatcher, keep the same pattern, so I keep them matching. Other AppLog users elsewhere still need a look. Compiling is the real check. A test could check that only request 256 with RESULT_OK and a non-null intent gets acted on.